The reader-select test only covers the case where a dialog is allowed. It should also check that when several cards are present and the configuration forbids any dialog ("sm"), key generation fails with error 48 rather than prompting. That way a regression in non-interactive mode gets caught.

Right now readerSelectDialogFollowsCardsComingAndGoing sets up readers "Select A" and "Select B", configures "nm" and then "sd -p'1111'", and starts a DSTU4145_HW key generation asynchronously. It then asserts that a ReaderSelectDialog appears listing both readers. The case where two cards are present but no dialog may be shown is never exercised. In that case the provider must fail instead of blocking, and 48 is the expected code there.

I'll pull the generator lambda out into a Callable<KeyPair> named anyReader so both scenarios share it. First I apply cfg("sm") and assert that code(anyReader::call) returns 48. Then I switch back to "nm" and "sd -p'1111'" and hand the same callable to async. This keeps the existing dialog checks unchanged. Running the "sm" check first in the same test means the same two readers are present, so I don't need extra setup. I should still look at whether the "sm" setting leaves state that could affect the later dialog part.